Opening payment feedback for a payee can crash when the payee's real-time external payment unavailability actions lack a Negative, Positive or Neutral entry, or a Neutral link. The dialog should still appear with whatever actions exist. When there is no unavailability info at all, nothing should be shown.

Today showPaymentFeedback declares positiveActionTitle, negativeButtonActionTitle, neutralButtonActionTitle and neutralButtonLink as lateinit locals. The actions loop over realTimeExternalPaymentsUnavailable fills them by sentiment, case-sensitively, with later actions overwriting earlier ones. If any sentiment or the neutral link never appears, reading that local later throws. Server data does not guarantee all four, so this is a crash path. I'm making the locals nullable and initialised to null, so a missing action simply stays null. I'm also returning early when realTimeExternalPaymentsUnavailable is null, because then the dialog would have no title, message or button and could not be cancelled.

The code further down that reads these locals still needs a look. It should pass nulls through, or skip the matching button, rather than force-unwrap. Tests should cover a payee with only some sentiments, one with a lowercase sentiment, and one with no unavailability info, where no dialog should be shown.